Two problems on the pre-ride check screen. First, when the supervisor approves the start, two approval polls can report success before the screen handles either one. Each then sends the approval request, and the tracking screen can open twice; it should open exactly once. Second, odometer validation is unreliable. A car whose last reading has no end odometer crashes the form. Text that is not a whole number, checked against a car's last reading, leaves the previous valid state and tick in place. It should be marked invalid.

The approval method returns early when approvalRequested is already true. Nothing sets the flag before the request goes out, though, so two calls arriving close together both pass the guard and both send the supervisor_id request. That is the double start. I will set the flag to true right after the guard, before the call, so a second caller returns at once. A failed or non-success response must clear the flag again, or the learner could never retry. So I reset it in the non-success branch and in onFailure, next to hideProgressDialog. I could instead drop the extra poll results earlier, at the polling code, but this method is the one place every caller passes through, so guarding it here covers them all.

In validateForm, the branch for a chosen car with an earlier reading unboxes odometerEnd into an int. A null odometerEnd throws there. I will add a null check on odometerEnd to the branch condition, so such a car falls through to the same path as a car with no earlier reading. There, any non-empty text is accepted. The NumberFormatException handler is currently empty, so non-numeric text keeps whatever odometerValid and its icon were before. I will set odometerValid to false and show the unchecked circle. The Javadoc and inline comment describe the old swallowing and the unboxing crash, so they need rewording. The rule that an equal reading passes and a lower one fails stays the same.

A test should drive the approval flow with the supervisor approving. It should let two polls see success before the main looper runs, then assert that DriveTrackActivity starts once and that no second activity follows. For validation, tests should cover a car entry with a null odometerEnd and non-numeric odometer text against a real last reading, which must leave the form invalid.